Some local variables in the banner item have misleading names. In isInCurrentTab the values read from getStartTab and getEndTab are held in hotTab and nerTab, and the BaseActivity cast is named bActivity. Readers have to work out what these mean. Rename them so each name says what it holds, with no change in behaviour.

In isInCurrentTab, when the context is a CompetitiveTabActivity, the code reads the start tab into hotTab and the end tab into nerTab. It then returns true when position lies between them, inclusive on both ends. The comment above the return already talks about a start and end tab, so the names contradict the comment. nerTab is especially unclear. I'm renaming them to startTab and endTab and keeping the comparison exactly as it is: startTab <= position && position <= endTab. Both bounds stay inclusive. Separately, where pageId and sourceScene are filled in, the cast BaseActivity is called bActivity. I'll call it activity, which matches the naming in isInCurrentTab.

These are purely local renames. No signature or field changes, so callers are untouched. The related files get the same kind of treatment, with clearer parameter and flag names, but nothing here depends on them. There is no behaviour to test beyond confirming it still compiles. A check that position equal to either bound counts as in the current tab would still be worth having.